When tile art fails to load, the scroll menu falls back to 1×1 blank images. The tiles then effectively vanish and the user cannot tell which entry is selected. The fallback should give full-size tiles with the selected one visibly distinguished.

In the ScrollMenu constructor, tileImage and selectedTileImage come from GameScreen.loadImage. If either returns null, it is replaced with Image.createImage(1, 1). That avoids a null, but a one-pixel blank image is useless for a menu. Both tiles look identical and tiny, so the layout probably collapses or shows nothing, and the current selection is invisible.

My plan is to create both placeholders at 58×58, which I assume is the tile size the menu lays out against. I still need to confirm that against the real art and any drawing code that reads the image dimensions. The normal tile stays a blank mutable image. For the selected placeholder I get its Graphics, set the colour to 0x999999 and fill the whole rectangle, so it reads as a grey highlight. Each image is checked on its own, so it is fine if only one asset is missing. A test should null out each asset and check the fallbacks are 58×58, with the selected one filled grey and distinct from the plain one.